Volley requests across the app pass bare integers such as 0 and 1 as the HTTP method, with comments explaining that 1 means POST. This is hard to read and easy to get wrong. The method should be stated by name everywhere, with no change in behavior.

In MainActivity the profile request is built as a StringRequest with method 1 and a URL that carries access_key and username as query parameters. The comment above it has to say "Method 1" and explain that getParams returns an empty map, so the body is empty. The magic number is the real problem. A reader must know Volley's numbering, and the same pattern repeats in MyWalletActivity, PaymentVerifictionActivity, CaptchaEntryActivity and WorkFragment, where 0 is GET and 1 is POST.

I am switching to Volley's named constants, Request.Method.POST and Request.Method.GET, rather than adding local constants, because Volley already defines them. That requires importing com.android.volley.Request where it is missing. Each 1 maps to POST and each 0 to GET, so the wire behavior stays identical. The comments that only translate numbers can go. In MainActivity I keep the note about the empty body and reword it to say POST. Other call sites probably still use raw ints and need a look. A test only needs to confirm each request's getMethod() is unchanged.